Click handlers across the app still call the NetworkBench agent's event-trace hooks, entering a trace at the start of each onClick and exiting it at the end. We no longer want that monitoring SDK in the app. Every click handler should keep its current behavior exactly, including opening the redirect page and dismissing the first-register dialog, but without any NetworkBench tracing or dependency.

Right now each anonymous OnClickListener in this dialog fragment wraps its body in NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(). The image click opens the page and tracks the TalkingData event with the activity name, then dismisses, but only when awakenInfo has a non-empty redirect URL. The close button just dismisses. The trace calls add nothing to that logic. They only report to the NetworkBench agent, which is the dependency we are dropping. The same enter/exit pair appears in many views, adapters and fragments, so the cleanup has to cover all of them together with the import. Otherwise the SDK can't come out of the build.

I'm deleting the calls outright rather than routing them through a wrapper. Nothing else is meant to replace that tracing, and TalkingDataTracker stays as it is. The exit call sits after the if-block with no early return, so taking out the pair changes no control flow. A quick manual check is enough: tapping the image with and without a redirect URL, and tapping close, should behave as before. The build also needs to compile with the agent library gone, and any Gradle plugin or config tied to it still needs a look.